Everywhere the code needs the numeric date of an instant value, it takes the first denoted instant, casts it to JunctionInstant and then calls getDate(). This happens in the Petri net, DE and SDF models of computation, in several library blocks, and in the core model classes. The result is noisy, fragile code that breaks with a ClassCastException whenever some other instant kind shows up. Reading the date should work on the first denoted instant directly, with no cast.

Right now the Petri net MoC computes the next snapshot time in endOfSnapshot as the date of timeOfCurrentSnapshot's first denoted instant plus 1. In reset it reads the date of the provided time to rebuild timeOfCurrentSnapshot on its own clock. Both reads go through a cast to JunctionInstant, and so do the matching reads in the DE and SDF MoCs, DeEventPrinter, DeFsmAdapter, SdfSwingPrinter, the coffee machine user block and the logging calls in ModelImpl and ModelOfComputationImpl. The cast exists only because the element type of getDenotedInstant() probably lacks getDate(). I could hide the cast in a small helper on InstantValue, but that keeps the same fragility. The cleaner route is to make getDate() reachable on whatever getDenotedInstant().get(0) returns. Then every call site calls it directly and the JunctionInstant import goes away wherever it is no longer used. This file only needs the import removed and the two expressions simplified.

That metamodel-level change in the time package still needs a look, including any generated code, and it has to land together with these call sites or nothing compiles. Behaviour should stay the same. It is still the first denoted instant, and a value with no denoted instants still fails on get(0). A test should check that a Petri net run advances snapshot dates by exactly 1 and that reset keeps the provided date.